The tab setup in StatusSaverActivity's onCreate is hard to read. It creates a throwaway local for the pager adapter and another for the tab layout, assigns each to its field, then switches between the local and the field midway through. A reader has to check that both names point to the same object. The setup should read cleanly through the fields, with no change in behaviour.

Right now onCreate builds a TabPagerAdapter into a local, tabPagerAdapter, and stores it in this.pagerAdapter. It adds the STATUSES fragment and title through the local and the DOWNLOAD pair through the field. The TabLayout follows the same pattern: it is found into tabLayout2, copied into this.tabLayout, and setupWithViewPager is called on the local. Both are the same object either way, so the aliases add nothing but a reason to double-check. I plan to assign straight to the fields and use the fields throughout. Adding a differently named local and dropping the fields would be no better, since the fields are probably read elsewhere in the activity. The order of calls stays the same, and so does the index pairing between fragments and titles that the comment warns about. setOffscreenPageLimit(0) also stays as it is. Its comment already explains that the ViewPager raises values below 1, and changing it would be a behaviour change, which is outside this cleanup.

This matches the cleanup going on alongside it, which removes dead locals and redundant aliases in the fragments, adapters and splash code. No test should change its outcome. A quick check that both tabs appear, titled STATUSES and DOWNLOAD in that order, with the tab layout tied to the pager, covers it.